The device screen's view model no longer matches the shared request helper, the favorites save model and the router accessor that it depends on. Its calls to the request helper, its favorite-saving code and its navigation to the blocked screen all use names that these APIs probably do not accept, so the module probably fails to build. Other view models across the app have the same problem. I want the device screen to build against the current shared APIs and keep its behaviour exactly as it is: loading, errors, favorites and navigation to the blocked screen.

Right now `DeviceViewModel` calls `doRequest` with named arguments `requestBlock`, `responseBlock` and `errorBlock`. Each call covers one job: reading the device, renaming it, sending an update action, running a zigbee device action, waiting out `DEVICE_ACTION_TIMEOUT_SEC`, and reading or toggling the dashboard favorite. Neighbouring view models call the same helper with `request`/`doOnSuccess`/`handleResult`, `request`/`success`/`error`, `request`/`onSuccess`/`onError` and `request`/`onComplete`. One helper cannot accept all of those names. The signature everything is being moved to takes `f`, `onLoaded` and `onError`, so every call site here has to use those names.

The same drift shows up in two other places. The favorite is saved with `FavoriteSaveData(objectId = ..., objectType = "device")`. Elsewhere the code reads `fav.idItem` from stored favorites and builds saves with `idItem`, so the constructor parameters are probably `idItem` and `type`. Navigation to the blocked screen uses a `router` property. The base class probably exposes this as `getRouter()` and not as a Kotlin property, although the SMS-option view model still reaches `back()` through `router` today. That navigation happens in two places: in `switchPowerError`, and in the error handler of the update-action request. Both need the same fix.

I am keeping this to renaming the arguments, rather than giving the helper aliases or overloads that accept the old names. An overload per name set would spread the inconsistency further and make any overload ambiguity worse. The other files are converging on one vocabulary, so I am updating the callers. This is a mechanical job. The lambdas keep their bodies, their order and their captured state, so none of the loading or error logic moves.

A few quirks have to survive unchanged. The dashboard switch request keeps an empty success handler and passes no error handler, so it falls back to whatever default the helper has. `checkDashboardSwitchChecked` also relies on that default. The zigbee action path turns loading off afterwards without turning it on first, and the comment says so. The timeout request keeps its empty error handler, so a cancelled delay stays silent. In the `readDevice` error path, an error is not fatal when a device is already shown. The 403-for-blocking-user check stays in both places, comparing `httpCode == 403` and navigating to "smarthome://finBlockFragment". I also have to keep the trailing commas and the argument order intact, so that no lambda ends up bound to the wrong parameter.

Beyond this file, the other view models in the same sweep need the same renames: remove-SMS-option, auth deep link, add-rules, settings, dimmer and loading. They also have related accessor and parameter changes, such as `getCurrentHome()`, `isConnect()` and the renamed constructor names for `ViewModelError` and `SimpleEvent`. Those are separate edits, and I will check each one against its own API and not assume it matches this file.

Tests should pin the behaviour, not the names. Toggling the dashboard switch on should save exactly one favorite with `idItem` equal to the device id and type "device". Toggling it off should call `delete(id, "device")`. A 403 from `sendUpdateAction` or from the zigbee action, for a blocking user type, should navigate to the blocked screen, and any other error should go to `setError`. A `readDevice` failure while a device is already displayed should stay non-fatal. A successful rename should clear loading, and a failed one should reset the name. Beyond that, a clean compile of the module is the first check.